After a successful APK download and verification, anyone collecting the download result often never sees the success signal. It is lost unless the collector is already waiting at that moment, and the result flow does not end. Success should always reach the collector, and the flow should then finish.

Right now `result` is created as `Channel()`, which is a rendezvous channel. After `verifyApk(destinationFile)`, the coroutine calls `result?.trySend(null)`, and null stands for success. With a rendezvous channel, `trySend` only succeeds if a receiver is suspended at that instant. If the collector is not yet receiving, or is busy, the signal is dropped and nothing else is sent. The channel is also never closed on this path, so a flow built on it probably just hangs waiting.

I'll create the channel with a capacity of one, so `trySend` always stores the success value. Then I'll close the channel right after, so collection completes once that value is consumed. I'm choosing this over a suspending `send` because `send` would block the job before `installApk()` until someone collects. Closing after the buffered send still lets the buffered element be received before the close is seen. I should check whether the catch path also sends and closes consistently. A test should start collecting only after the download completes and still receive null and then completion.